The three scene objects that GameController keeps as bonusA, bonusB and bonusC are not bonus items. Objects 1 to 3 of the game screen's object list drive the shot animation, the aim animation and the next-color display. Because of the "bonus" names and comments, anyone reading the shooting flow or the renderer is misled: it looks as if pickups gate firing and ball drawing. I want these fields and the comments around them named for what they actually do, with no change in behaviour, so the aim→shoot sequence and the shooter drawing can be read and maintained directly.

Right now the level setup looks up objects 1, 2 and 3 in the engine model. For the first two it sets loopCount to 0 and triggerTime to -1. For the third it sets visible to false. Each result goes into a static field, and any of them may be null. Their uses show what they are. When input arrives, EngineLoader sets aimPending and starts bonusB by setting its triggerTime to 0. The update loop waits until bonusB's triggerTime is negative again. Then it calls ship.shoot, starts bonusA, and clears aimPending. The renderer draws the current ball above the shooter only while bonusA's trigger time is negative. It switches the preview to ship.nextColor when bonusC exists and bonusA is idle. So A is the shot animation, B is the aim animation, and C only gates the next-color preview. Nothing about them is a bonus.

The fix is a pure rename: shotObject, aimObject and nextColorObject, plus a rewritten comment in the setup block and a renamed local variable there. I could wrap the logic instead, for example with an isAiming() helper or an enum of trigger objects. That would change the structure at the same moment the meaning is being clarified. Every use after setup is a simple null check, in most cases followed by a triggerTime read or write, so renaming keeps it mechanical and easy to verify. The initial null assignments in the static reset block get the same new names.

The fields are public static, so the other users must change together. That means the two input paths in EngineLoader (pointer and key aiming) and the two conditions in GameRenderer, along with their comments. I'll search the project for any remaining bonusA/B/C references, since some other class probably also reads them. I need to keep every null check exactly as it is. If object 2 is missing, aimPending is set but the pending shot is never executed, because the update condition requires aimObject to be non-null. That oddity is out of scope here, so I'll leave it as it is rather than touch it in a rename.

A test should pin down the existing sequence. First, aiming sets aimObject.triggerTime to 0 and does not shoot. Next, once that trigger time goes negative, one update shoots and sets shotObject.triggerTime to 0. Last, the renderer picks nextColor only when nextColorObject is present and shotObject is idle. The null cases for each object should also still load and update without throwing.